The work-company dynamics list adapter no longer matches the shared recycler adapter base that the other list adapters are moving to. It overrides a hook called convert and reads the row through getConvertView, while other adapters use different hook names. The base adapter and holder now expose a single binding hook and one way to reach the row view. The dynamics adapter should compile against them and still fill each row as it does today.

Right now WorkDynamicAdapter extends BaseRecyclerAdapter and overrides convert(holder, item, position). Each view it needs (name, time, content, head image, company name) comes from holder.getConvertView().findViewById. The base adapter now only calls an abstract bindView(holder, item, position) from onBindViewHolder. RecyclerViewHolder now exposes the row through getItemView(), which returns the standard itemView. So convert no longer overrides anything, and getConvertView probably no longer exists on the holder. HotJobAdapter has the same mismatch with bindItem, and it moves to bindView as well. Keeping an old-name shim in the base would keep the split going. Having every adapter override the one abstract hook lets the compiler catch any adapter that is left behind.

The fix is small. I rename the override to bindView and switch each lookup to getItemView(), keeping the same view IDs and the same setText and date-format calls. I also update the class comment on the cached view fields so it names bindView rather than convert, and I leave the fields and their behaviour as they are. Every other subclass of BaseRecyclerAdapter still needs a look for convert, bindItem or getConvertView. A test should bind a few items and check that each row's name, formatted time, content and company text match that item.